In Screen1, the two static values passed with the "open another screen" and "ShowAlert" calls are named as if they were only source positions. The comment beside them says they exist only for error reports and do not affect behaviour. In fact each value is the one-element argument-type list, (text), that the call receives. Someone reading or editing this class could wrongly treat these values as removable or unimportant. The names and the comment should say what the values really are, and the app's behaviour must stay exactly the same.

In the StartButton click handler, runtime.callComponentMethod is called for Notifier1's ShowAlert with the list ("Thanks for Searching"), and runtime.callYailPrimitive is called for open-another-screen with ("Screen2"). Each of these calls also takes a static PairWithPosition. The fields are named showAlertPosition and openAnotherScreenPosition. The static initializer builds both with PairWithPosition.make from SYM_TEXT and LList.Empty, so each holds the single-element list (text). Each also carries a file path and an offset. The comment above them says the source positions are attached for error reports only and do not affect behaviour.

That comment is half right, and the names follow the wrong half. A PairWithPosition is still a pair. Its car is the symbol text, and it sits in the argument-types slot of both runtime calls. The close-screen call in the same method passes LList.Empty in that same slot, which fits with the slot being a list of types. The runtime probably uses that list to coerce each argument to text before dispatch. So the list itself matters to behaviour; only the attached file and offset are extra. A reader who believes "positions only, no behaviour" might swap the value for LList.Empty or drop it. That would probably change how the message and screen name are coerced.

The fix is to rename the two fields to showAlertArgTypes and openAnotherScreenArgTypes, and to reword the comment. The new comment should say these are the (text) argument-type lists of the two calls, and that only the source positions they carry are for error reports. I considered swapping them for plain LList.list1(SYM_TEXT) values to make their role obvious. I am not doing that, because it would drop the position data that error reports may rely on, and that would change more than naming. Adding a comment at each call site is another option, but it leaves the misleading field names in place, and they are what a reader sees first. Renaming keeps the values identical and fixes the wording where the confusion starts.

Everything else stays as it is: SYM_TEXT, the file path string, and the offsets 549166 and 549009. The order of the static assignments also stays the same. SYM_TEXT is assigned before both values in the initializer, so nothing about initialization order changes. I have to update both the declarations and every use of the fields. Within this method that means the ShowAlert call and the open-another-screen return. Both fields are package-private static final, so I still need to search the rest of the project for any other reference to the old names. I expect none, but it needs a check.

No runtime behaviour should change, so a test should pin down sameness. The class should compile. Clicking StartButton while it is enabled should still show "Thanks for Searching", then request the close, then open Screen2. When StartButton is disabled, the click should open Screen2 directly. If there is a way to inspect the argument-type lists given to the runtime, a check that each is still (text) would catch an accidental swap of the two values during the rename.